Saving or exporting the QR code from the QR code dialog can crash the app. This happens when the barcode image has no drawing cache, for example when it has not been drawn yet or is too large. Instead of crashing, both save and export should fail gracefully through their existing failure handling.

Both the save path and exportBarcode turn on the drawing cache of imgBarcode and pass getDrawingCache() straight into Bitmap.createBitmap. They then turn the cache off and check whether bitmap is null. That check cannot work as meant. getDrawingCache() can return null, for instance when the view has zero size or the cache would be too large, and Bitmap.createBitmap with a null source throws before the check is reached. The failure branches, which show a toast on save and return false on export, are never used for this case.

I'll keep the cache in a local variable and only copy it when it is non-null, so that bitmap ends up null and falls into the existing checks. I prefer this to wrapping the call in a try/catch because it uses the failure handling that is already there. Disabling the cache stays unconditional. A test should confirm that both save and export, run against a view with no drawing cache, hit the failure path instead of throwing.